In the device list, a row can keep showing the success checkmark after it is reused for a different device. When it scrolls back in, a device that is idle, still connecting or needing a reconnect may look already connected. Each row should show only the icon that matches its own device's current connection state, so users are not misled.

The binder's `when (item.status)` already handles recycling for three of the icons. Every branch sets `imgArrow`, `imgLoading` and `imgReconnect` explicitly, and the comment above it says why: a reused holder may still carry another device's state. The INIT branch and the reconnect branch also call `clearAnimation()` on `imgLoading`. `imgSuccess` is left out of those branches. A holder that was last made to show the success icon probably keeps it visible when it is rebound to INIT, to the spinning loading state (likely CONNECTING, going by the comment), or to the state that shows the reconnect icon.

The fix follows the existing pattern: each of those branches sets `imgSuccess` to INVISIBLE, and I update the comment to list the success icon. Resetting every icon at the top of the bind and then turning one on would also work, but it would break the per-branch style the comment describes. I still need to check the connected branch between these, which I expect sets `imgSuccess` visible and the other icons hidden. A test should bind one holder as connected and then rebind it in each other state, and assert the success icon is hidden each time.